The trial onboarding screens show wrong colours. The page background and the primary-tinted highlight come out as odd or near-invisible colours instead of the theme's background and a faint primary tint. Both should match the active theme so the onboarding looks right in every theme.

In the TrialOnBoardingAdapter constructor, backgroundColor and primary come from ContextUtils.getAttributeValueResourceId for android.R.attr.colorBackground and android.R.attr.colorPrimary. By its name, that helper returns a resource ID rather than a resolved colour, so backgroundColor ends up holding an ID. The highlight then splits the primary ID into red, green and blue channels and rebuilds it at alpha 51, about 20% opacity, which produces a meaningless colour. The fix is to pass each ID through ContextCompat.getColor with the activity, which resolves it against the current theme and handles older API levels without the deprecated Resources.getColor.

This works only if the attribute points to a colour resource, which is probably true for these theme attributes. A raw literal colour in the theme would not give a usable ID, and the helper needs a check there. The alpha arithmetic on primary stays as it is. A test should confirm that backgroundColor equals the theme's colorBackground and that highlightColor has the primary's RGB with alpha 51.